The native ad binding in VideoPlayer_DownloadActivity repeats, nearly line for line, the same work found in Image_ViewActivity. Both set the headline, then show or hide the body, icon and call-to-action views. The two copies can drift apart whenever one is edited and the other is not. I want this binding to go through one shared place so both activities stay in step. The visible result must not change: missing body and call-to-action keep their slot (INVISIBLE), and a missing icon is GONE.

Today the populate method sets the headline text from nativeAd.d(). It then checks nativeAd.b(). When the body is null it makes the body view INVISIBLE. Otherwise it makes the body view VISIBLE and sets its text. The icon comes from casting to a5 and reading c.b_3, and the icon view is hidden with GONE when there is none. The call-to-action follows the body pattern using nativeAd.c(). Image_ViewActivity has the same sequence. I plan to move the repeated pieces into small static helpers in app.util.Outline and call them from both activities.

I am choosing small helpers over one big "bind everything" method because the null branches differ. Body and call-to-action use INVISIBLE, while the icon uses GONE, and the a5 cast stays in each activity. Keeping the branches inline keeps that difference visible. One helper sets the headline and returns the body text, so the null check stays a single call. The body and call-to-action helpers set visibility and return the view, and the caller then sets the text. The icon helper sets the drawable and the visibility. The order of drawable and visibility may differ from the old code, but that should not matter before the view is shown. setNativeAd must still run last, after every asset is filled.

A test should cover each null and non-null combination of body, icon and call-to-action. It should assert the resulting visibility (VISIBLE, INVISIBLE or GONE) and the text for each view. It should also check that the headline is always set, including when the body is null.